The map screen has no notion of which vehicle is selected and how it came to be selected. The splash screen may preselect a vehicle, for example from a deep link or a preselection result, but that choice never reaches the map. The map can also select a vehicle itself, but nothing downstream can observe that selection together with its origin. The map's view model should hold the current selection, starting empty. It should accept a preselection from the splash and a direct selection from the map. It should expose the selection so the map's sheets and markers can react to it.

Today MapViewModel keeps a rentalState subject and a list of pending navigation events, and its Input has a single selectedVehicle relay of Option<Vehicle>. That relay carries only the vehicle itself, not how it was chosen, and the Output offers nothing about selection. The splash's preselection therefore has nowhere to land, and the map's views cannot tell a vehicle the splash preselected from one the user tapped.

I plan to keep a private BehaviorRelay of Option<SelectedVehicle>, defaulting to None, so a late subscriber still gets the latest selection. I want a relay rather than a BehaviorSubject, as used for rentalState, because relays cannot be terminated. A stray error or completion must not kill the selection stream. Input gains a Consumer for the splash's preselection, and that consumer forwards straight into the relay. Exposing it as a Consumer keeps callers from reading or replacing the relay. A plain selectVehicle method covers selections made on the map itself and wraps the value in Some. Output exposes the relay as an Observable. I leave the existing Input.selectedVehicle relay untouched. Merging it with the new stream would change behaviour for whoever reads it now, which still needs a look.

An edge case is the splash passing None. This should clear the selection, and the consumer allows it because it accepts the Option as is. Two writers feed one relay, so the last write wins. A test should pin down several things: Output.vehicleSelected emits None first, and emits Some after selectVehicle. Whatever the preselectedVehicle consumer receives, including None, is passed through unchanged. A new subscriber receives the latest value. The splash side still has to be wired to the consumer.